The naming in the Animations helpers says the opposite of what the code does, and it trips up anyone reading or calling them. In the height and translation toggles, the variable that holds the value being moved to is named as if it held the current value. The `visibility` method's boolean is called `pHide`, yet passing true shows the views. Callers then have to read the body or the Javadoc to learn which way the flag works. The names, and the documentation of the flag, should match the behaviour. Runtime behaviour must not change at all.

In the height toggle, the local `currentHeight` starts at `pFirstHeight`. It is then set from `pView.getHeight()` compared against the truncated pixel values `firstHeight` and `secondHeight`. Whatever it ends up holding, multiplied by density, becomes `layoutParams.height`. So it is the height the view will take, not the one it has now. The translation toggle works the same way. `currentTranslationY` is picked by comparing `(int) pView.getTranslationY()` with `firstTranslationY` and is passed to `animate().translationY`. In both methods the word "current" points the wrong way. It even sits right beside the real current value, which is read from the view, so the misreading is easy to make.

In `visibility`, `pHide` true maps to `View.VISIBLE` and false to `View.GONE`. The Javadoc states this faithfully, but it has to, because the name contradicts it. I could flip the logic so the name becomes true, but that silently inverts behaviour for every existing caller, which would need a look across the project. Renaming the parameter to `pShow` keeps the call sites intact. Java parameter names are not part of the call contract, so no caller needs to change. I'll update the Javadoc line to use the new name.

For the locals I'll use `targetHeight` and `targetTranslationY`, which say where the view is going. The branch logic, the truncation to int, the `setDuration(300)` and the `Slide(Gravity.LEFT)` transition all stay exactly as they are. That includes the fallthrough where any unmatched height, including 0 before layout, goes to the second height, and the one where any unmatched offset returns to the first.

Because this is a pure rename, a test should pin down behaviour, not names. Toggling from the first height should set the second and back again. An unlaid-out view should go to the second height. `visibility` with true should leave the views VISIBLE, and with false GONE.